The shared composable slots in ComposableSingletons are named only by number (slot19, slot22, slot23, slot24, slot13, and so on). From a call site, nobody can tell which label, placeholder or button content is being passed. They need descriptive names so the UI code can be read and changed without guessing.

In MessageListItem the search OutlinedTextField receives ComposableSingletons.slot19 in the label position. I cannot tell whether that slot draws the search hint without opening the singleton. The same problem shows up elsewhere. ServerConfigScreen passes slot23 for the name field and slot24 for the save button's content. MemberListBuilder adds slot22 as the empty-members item. ComposeBlockLambda uses slot13 in a TextButton. The root cause is that the field names carry no meaning. I'm renaming them by role (searchHintPrompt, myNameTitle, saveButton, emptyMembersItem, pause) and not putting comments at each call site, because comments go stale and don't help at the next use.

This is a pure rename, so the argument order and the composer bit masks stay exactly as they are. The declarations in ComposableSingletons have to change too. I'll search the project for every remaining reference to the old names, since one missed reference won't compile. The build is the real check here. A UI test could also confirm that the search field's label still renders.